The telecom gift dialog can only be created by passing a Context into its constructor. With no no-argument constructor, Android cannot recreate the fragment after rotation or process death, so the dialog breaks or crashes. It should survive recreation like any other DialogFragment.

Right now TelecomGifFragment has only a constructor that takes a Context and stores it in mContext, and later DataStore.getInstance(mContext) runs in the view setup. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none. So after a config change or process death, restoring this dialog fails, and the comment on the constructor already admits it. Holding an activity Context in a field also keeps a stale activity around after rotation.

I will make the constructor public and argument-free and drop mContext. I will get the store with getActivity() at the point where it is used, which always points at the current host. A static factory with arguments would not help, because a Context cannot go into a Bundle. The one caller in ConfirmationView that builds the fragment with new TelecomGifFragment(this) has to switch to the no-argument form. Other callers probably need a check too. A test should show that the fragment can be created with no arguments and still shows its dialog.